The category search test only confirms that 女装 loads its first page of 20 and is ready to load more. It never checks that scrolling to the bottom of the search results actually fetches the remaining goods. That path should be tested end to end, so paging in search results is known to work.

Right now the test taps the first 分类 tag and waits until the adapter holds 21 items: 20 goods plus the footer. It then only asserts that `getLoadStatus()` equals 3. That proves the list is ready for more, not that more ever arrives. I want the test to scroll to the end and wait for 24 items, which is all 23 goods plus the footer. HomeListsTest already has a private `scrollToEnd` that scrolls to the last item and then sends a slow drag so the list settles idle, which is the state the presenters listen for. I'll move that helper into AppTestBase as a protected method and drop the copy in HomeListsTest, along with its SystemClock and MotionEvent imports.

One thing probably blocks it. GoodsListAdapter hides the footer's status text with GONE when the text is empty. A footer with no height likely means scrolling to it never registers as reaching the bottom. Using INVISIBLE instead keeps its height, so the next-page request fires. The HomeListsTest cases that use the helper should still pass after that change.